The date-and-time picker in the bridal chamber decoration booking screen ends its range at a fixed date, 1 December 2020. Once that date passes, users cannot choose any time. The picker should always let users pick from now through one year ahead.

When the time field is clicked, the handler formats the current time with the "yyyy-MM-dd HH:mm" pattern and passes it to TimeSelector as the start. The end is the hardcoded string "2020-12-1 15:20". That literal is now in the past, so the end of the range comes before the start and the picker has nothing valid to offer. It also lacks a leading zero on the day, unlike the formatted start value. The fix is to compute the end from the current date.

I'll put the same Date into a Calendar, add one year, and format the result with the same SimpleDateFormat, so both bounds share one format. Adding a year through Calendar handles leap days (29 February moves to 28 February) without any manual arithmetic. A test should check that the end string is exactly one year after the start, in the same pattern, and still works after 2020.